When the login validation response comes back, the callback running on OkHttp's worker thread gets stuck in a message loop and never returns that thread to its pool. The age-check tip should still be shown, but on the main thread, and the network thread should finish and rest normally. The test should fail if the thread is ever held in a loop again.

Right now the onResponse callback in XiaomiLoginvalidate calls Looper.prepare(), runs showTips when the adult field is not 407, and then calls Looper.loop(). That loop never ends, so OkHttp's dispatcher thread is parked for good. The response is also never closed. The test tolerates this: its comment says the thread can rest "in its pool, or in Looper.loop", so a held thread passes. I plan to post showTips to a Handler on the main looper, drop the prepare/loop pair, and close the response. A looper on a background thread would just mean managing its lifetime and quitting it, and the UI work belongs on the main thread anyway.

In the test I am keeping the wait loop that polls for the logged "arg1.code() = " line and for okHttpRests(). After it, I am adding okHttpHeldInLoop(), which scans Thread.getAllStackTraces() for any thread whose name starts with "OkHttp" and has an android.os.Looper.loop frame, and asserts that none is found. Only after that do I idle the main looper, so the posted tip runs, and check for "code = 0". I am updating the comment so it no longer accepts the loop case. That needs a java.util.Map import.